The customer detail fragment still uses base-class and placeholder APIs that the shared UI layer has renamed. The empty-state builder and the inherited presenter field it relies on have changed. The fragment needs to be brought in line with those APIs so it compiles and behaves as before.

In this customer detail fragment, setup builds mEmptyView with PlaceholderViews.createEmptyView, passing the no-data string and the empty-data icon. Later it hands customerPresenter to the base class by assigning it to mPresenter. The shared base and placeholder code are moving to new names. The inherited field is now presenter, and the empty view comes from createEmptyViewWithButton. The sibling fragment CustomerDetailFragment4, and the status activities, record fragment and quote activity, are updated the same way. So this file has to follow, or it breaks against the base class.

I keep the same arguments to the empty-view call: null for the second and for both later slots, the no-data string and the icon. I reach the field through super.presenter, the way the activities that also declare their own presenter field do, where a plain presenter would name their own field rather than the inherited one. cardInfoId stays null when the presenter is built, as before. A check should confirm that the base fragment still drives customerPresenter and that the empty view still appears when there is no data.